Subclasses of the shared server test base each carry their own copies of the same helpers: waiting for a toast, waiting for a view's text, and reading a view's text. Only one subclass clears the server address system property after its tests, so other suites can leave it behind for StartAppTest. The base class should own these helpers and the cleanup, so every server-backed test behaves the same.

ServerTestCase starts the server and sets the "parking.server" property. Its stopServer teardown stops the server but never clears that property. PayJobTestCase clears it in its own @After, so only its subclasses avoid leaking the address to StartAppTest. Other subclasses such as ParkTestCase probably leave it set. If I move the clearProperty call into stopServer, it runs after every server test, and it runs even when server is null. I can then drop forgetServer from PayJobTestCase. A test that starts a server and then runs StartAppTest in the same JVM would show that no stale server is picked up.

The helpers are copied around too. ParkTestCase and PayJobTestCase both define waitForToast, ParkTestCase defines waitForText(Activity…), and ParkTestCase, PayJobTestCase and ShareParkSpaceTest all define text(View, id). I'll put text(View), waitForText(Activity) and waitForToast in the base, built on the existing waitUntil and text(Activity). Then I'll delete the copies and the imports they leave unused. PayJobTestCase keeps its waitForText(View) overload, which doesn't clash with the Activity version. Its old Activity overload went through the decor view, and the base version looks the id up on the activity directly, which should find the same views. ShareParkSpaceTest's private text is a plain duplicate, so it can go.